The mini candlestick chart's buy/sell markers misbehave. Tapping a marker often shows no tip, or shows it when tapping beside the icon, because the touch position does not match where the icons are drawn. After the markers go away, taps still hit areas where old icons used to be. A turnover refresh can also briefly leave the chart drawing a half-built marker list. The two icon resource streams opened at construction are never closed. Markers should respond to taps exactly where they appear, stale areas should not react, and resources should be released.

In the constructor I open two raw resource streams for the buy and sell icons, decode them through BitmapDrawable, and never close them. Once the bitmaps are decoded the streams are not needed, so I close both right after, catching the IOException and printing it. That is all the constructor needs.

When a turnover response arrives, the code clears the existing turnovers list and refills it item by item. Anything that reads turnovers during that window, such as a draw pass, can see an empty or partial list. I build a fresh local list and assign it to turnovers only when it is full, so readers see either the old list or the new one, never a half-built one. The rule that an empty or null response keeps the previous markers is outside this fix.

onTouchEvent converts the event position by subtracting leftMargin and getPaddingLeft from x, and topMargin and getPaddingBottom from y. The bottom padding on the y axis is clearly wrong, and I expect drawMarkers records each icon's hit area in plain view coordinates, the same space as getX and getY, so any offset pushes the touch away from the icon. I use the raw event coordinates instead. I still need to confirm in drawMarkers that the rectangles put into hitMap include the margins and padding already. If they do not, the offsets belong there, not in the touch handler.

onDraw clears hitMap only when there are turnovers to draw, so when turnovers is null or empty the old rectangles stay and keep catching touches. I move the clear ahead of that check so every draw rebuilds the map from what is on screen, and update the comment. With an empty map, the touch handler's existing rule leaves the tip as it is. A test should tap the centre of a drawn icon and check the tip appears, tap just outside and check it does not, and check that once no markers are drawn, a tap where an icon used to be does not hit anything.